Files across the SDK import WalletSdkManager from different packages: util.shared, wallet.manager, core.manager, engine.manager, base.core, manager.core, business.internal and service.manager. Every consumer should point at one canonical location, base.manager, so the manager resolves to a single class and the build stays consistent.

This withdrawal-related file, which works with WalletCardDAO, WithdrawalDetailDAO and WithdrawalModelDAO, imports WalletSdkManager from my.com.elnefen.SSMobileWalletSDK.util.shared. Sibling files each take it from some other package. The class now lives in base.manager, so a stale path here probably fails to compile or binds to the wrong copy. The fix is to change only the import and leave the usages alone, on the assumption that the public surface, such as getInstance(), keeps the same name. If the class at base.manager lacks a method this file calls, I will catch that at compile time.

I also have to sweep the other callers. One of them still uses WalletDataManager for onUserProfileUpdated and should move to WalletSdkManager. Another imports CardScanCallback, which moves to service.control. After the sweep I will grep for any leftover old package paths. A compile of all modules, including the test sources that import the manager, shows whether every reference resolves.